The task-result callbacks in the app are typed against the app's own `Deferred` wrapper. The objects they actually receive are Google Play Services tasks. The callback signatures should accept the Play Services `Task` type directly, so continuations and completion listeners match what the tasks API hands them.

Right now `CrashlyticsRequestHelper.processMessage` takes an `app.tasks.Deferred`. It checks `isSuccessful()`, then casts `getResult()` to a `Bundle` for the `RpcClient` path. The Play Services tasks API delivers a `com.google.android.gms.tasks.Task`. Keeping a parallel in-app type means the override may not line up with what the framework calls. So I switch the import and the parameter to `Task`. The body only uses `isSuccessful()` and `getResult()`, so it should compile unchanged. I'm not wrapping or adapting the task, because an adapter layer would just hide the mismatch.

This has to be done in step across the codebase. `TopUpResultListener` and `RemoteConfigListener` move to the Play Services `OnCompleteListener` and `Task`, and `RunnableTask` switches its `loadFirst`/`loadSecond` and `whenAll` results to `Task`. I still need to check that the `TaskContinuation` interface this class implements declares `processMessage(Task)`. Otherwise the `@Override` breaks. A test should feed a successful task with a `Bundle` result and a failed task, and check that both branches behave as before.